Number handling in the app is spread across callers of the old library class DYNumberUtils. The search author grid adapter, the other search, live-player, streamer and account screens still depend on it. We want all of them to use the app's own number utility instead, so the old dependency can go. Screens must format and check numbers exactly as they do now.

Right now SearchAuthorGridAdapter imports com.evmeto.lib.utils.DYNumberUtils for two things. The first is DYNumberUtils.isNumber(bean.isOutLive). Together with a check that the value is not SearchRoomBean.KEY_NOT_OUT_LIVE, it decides whether the out-live icon shows ahead of the live checks. The second is DYNumberUtils.formatNum(bean.follow), which fills the follow-count string. The need is to move callers onto app.util.NumberUtils. The simplest way is to swap the import and the class qualifier and keep the method names the same: isNumber, formatNum, and in other files formatLargeNum, formatNumber, m and parseNumber. Wrapping the old class or adding a shim would keep the dependency alive, and removing it is the whole point.

The same swap has to happen in SearchAuthorAdapter, SearchJumper, AnchorViewHolder, LPPortraitControlView, StreamerTabFragment and AccountPresent. Probably a few more files also need it. Before relying on NumberUtils, I still need to check that it has every one of those methods with the same behaviour. That matters most for isNumber on null, empty or non-numeric isOutLive strings, and for where formatNum starts abbreviating. A test should check that isNumber and formatNum return the same results as before on those inputs.